DLNA browsing and search in the media loader still depend on the old storage listing and node types, while the rest of the DLNA stack (device discovery, media utilities, item model) now uses jupnp's DIDL model. The loader should consume jupnp's browse and search results directly, so folders and files from a media server keep listing the same way on the new library.

Today toMediaItems takes a StorageListing and walks getFolders() and then getFiles(), wrapping each StorageNode in a MediaItem. The two background tasks store the result of DlnaDeviceRegistry.browseFiltered or cursorHelper.search in a StorageListing. MediaItem now has a constructor that takes a DIDLObject, and the registry builds on jupnp, so the old types no longer fit. I'm swapping the imports for DIDLContent and DIDLObject and having toMediaItems iterate getContainers() and then getItems(). That keeps the documented order of folders first, then files, each in listing order. MediaItem decides what counts as a directory with instanceof Container, so containers still show as folders. I'm keeping the method's shape rather than adding a translation layer back to StorageNode, because a layer like that would just duplicate the model jupnp already provides.

I still need to confirm that browseFiltered and cursorHelper.search really return DIDLContent now, and that the unfiltered browse branch in the same task does too. The count out-parameter and the 30000 timeout stay as they are. A test should feed a DIDLContent holding mixed containers and items and check two things: that folders come before files in their original order, and that each entry's path comes from its DIDL id. It should also check that an empty listing gives an empty list.